The UTM-to-lat/long method in LLConversionHelper is named utmTooLL. The name is misspelled and does not match its counterpart LLtoUTM. Callers, the helper's own comments, and the tests have to use this odd name. The method should be renamed to match the existing convention so the API reads consistently.

LLConversionHelper exposes LLtoUTM for the forward conversion, but the inverse is called utmTooLL. That spelling is unclear and breaks the symmetry. Renaming it to UTMtoLL aligns it with LLtoUTM and with the DatumConvertUTM and DatumConvertLL naming. The signature stays exactly the same: ellipsoid, northing, easting, zone, hemisphere char. So only call sites change. These are the internal call inside the datum conversion path, the file-conversion loop in FileActivity, the two hemisphere branches in Utm2LLActivity, and the equator and round-trip tests. Comments that mention utmTooLL get updated too. A rename leaves no old name behind, so nothing dangling remains.

While I am in the helper, the boxed Double with intValue in LLtoUTM can become plain int casts. A cast truncates toward zero just as intValue does, so the documented examples still hold. I also drop the unused local d in the inverse. The existing round-trip and equator tests, switched to the new name, pin down unchanged behaviour.